Result codes in the SDK's callback bridge are bare integers such as 1, 2, 5, 10, 11, 37, 40, 41 and 10000. They are repeated across the bridge, the core SDK, the user plugin and the game-facing init path, and nothing says what any number means. It is hard to see which callback a code reaches, and easy to send the wrong one. I want each code to have one shared, readable name used everywhere it is sent or handled. The numbers the game receives and the callback each code reaches must stay exactly as they are now.

Right now `PlatformBindNT` routes SDK results through a switch on raw integers. Codes 1, 2, 41, 48 and 49 go to `onInitResult`. Code 5 goes to `onLoginResult` with a null token. Codes 8 and 9 both go to a bare `onLogout`. Codes 10, 11, 33, 34 and 35 go to `onPayResult`, and 37, 38 and 39 go to `onSubmitExtraDataResult`. Code 40 goes to `onExit`, 23 to `onShareSuccess`, 45 to `onCloseWebView`, and 46 and 47 fall through together to `onADResult` with the original code. Code 10000 is parsed as JSON and forwarded to `onCustomResult`. The auth path separately passes 4 or 5 to `onLoginResult`, depending on `authResult.isSuc()`. In most cases each number is written twice, once as the label and once as the forwarded argument, so a typo in either place would slip through silently.

The same literals are also emitted elsewhere. `YZXSDK` sends 41, 2, 10000 and 11. `SDKUtils` sends 1, 5, 10, 11 and 37. `DefaultUser` sends 1 and 40, and `YZXGameSDK` passes 2 to `onInitResult`. Sender and receiver only agree by convention. So the real need is a single shared vocabulary, not a cleanup of one file. I'll add a `YZXEventStatus` holder in the core package with names like `CODE_INIT_SUC`, `CODE_LOGIN_FAI`, `CODE_PAY_CANCEL`, `CODE_CUSTOM_RESULT` and `CODE_AD_SHOW_VIDEO_FAL`. Then I'll replace the literals on both the sending and the dispatching sides.

I'm choosing static final int constants over an enum on purpose. The codes travel as plain ints through `onResult` and out to the game through `onInitResult`, `onPayResult`, `onADResult` and the others. An enum would change those public signatures and force every game integration to change. The switch also needs compile-time constant labels. That means each field must be a `static final int` with a literal initializer, not something computed at runtime. A side benefit is that two constants accidentally sharing a value would turn into a duplicate case label, which is a compile error in this switch.

The values must not shift at all. For example, `CODE_LOGIN_SUC` has to stay 4 and `CODE_CUSTOM_RESULT` has to stay 10000, because games already compare against those numbers. The existing behaviour quirks stay untouched. Codes 8 and 9 still collapse into one `onLogout`. The login failure still carries a null token. The ad cases still forward `code` itself, not a constant. The custom-result branch still prints the stack trace and skips the callback when `msg` isn't valid JSON. I'm not changing the `default` branch either.

Other places that still pass bare numbers probably exist in the project, such as other channel bridges, plugins or callers of `onResult`. They still need a search, since any one I miss keeps the old literal. Nothing breaks if one is missed, but the point of having one vocabulary would be partly lost. The explanatory comments that mention specific numbers, like "Codes 8 and 9" or "Reports 11", can stay as they are, since they still describe the numeric contract.

A test should pin the numeric value of every constant to its current number. It should also drive `PlatformBindNT` with each code and assert which callback fires and with what argument. That covers the null token for login failure and the original code passed through for both ad codes. It should also cover the auth path yielding 4 on success and 5 on failure. For code 10000, one test should check that valid JSON forwards "code" and "msg" as empty strings when they are absent. Another should check that invalid JSON produces no callback.